In DetailsActivity's list adapter, the parameter holding each LijuList row is named `list`, which reads as if it were a collection rather than one sentence item. Rename it so the binding code clearly shows it works on a single example sentence. This makes the adapter easier to read and maintain.

The anonymous MyLoadMoreAdapter<LijuList> overrides bindData(holder, position, list). It fills tv_details_english and tv_details_chinese from that parameter's getEnglish() and getChinese(). The name `list` is misleading here. The value is one LijuList element, so anyone reading it, especially next to the adapter's pageSize and load-more behaviour, could think a whole page is being bound. I'm renaming the parameter to `bean`. That fits how a single data object is usually named in these adapters and avoids clashing mentally with the List type. Renaming the LijuList class itself would make an even clearer point, but that reaches into other files and is more than this readability fix needs.

The parameter is local to the override, so nothing outside it depends on the name. Only the two setText calls need updating. The override signature still matches the superclass, so behaviour stays the same. There is no new logic for a test to pin down. Building the project and seeing both text views still filled for each row is enough.